On the login screen, when a user switches to password login, the password field still shows the typed characters in clear text. A password should be masked as it is typed, and the login test should check that it is hidden.

Tapping btn_change_way to switch to password mode calls setInputType on mEtVerificationCode with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag with no class bits has no effect on its own. The field therefore never becomes a text password field, and the characters stay visible. The fix is to combine it with TYPE_CLASS_TEXT. I keep setInputType rather than swapping in a transformation method by hand, because that branch already uses setInputType and the input type is the proper signal to the keyboard as well. The branch that switches back to code login probably needs a look to confirm it resets the type properly.

In LoginActivityTest, after typing "12345" in password mode, I want the test to check that phone.screen() shows the field as "[mEtVerificationCode] •••••", one dot per character, before tapping btn_login. The existing toast check and the request-body check still hold.